Pressing back on the verification-code screen is treated as success. During registration it opens the homepage with no one registered. During a password reset the set-new-password and forgot-password screens both close. Backing out should leave the user on the screen they came from.

Right now LoginSetNewPwdActivity's onActivityResult closes itself and returns 0 whenever request code 0 comes back with result 0. LoginRegGetCodeActivity signals completion with setResult(0), but 0 is also the value of RESULT_CANCELED. That is what a child returns when it closes without setting a result, as on back. So a real completion and an abandoned code screen look the same. The chain then collapses: LoginForgetPwdActivity finishes too, and LoginRegisterActivity opens the homepage.

I'll make LoginRegGetCodeActivity return RESULT_OK from both exits. This page, LoginForgetPwdActivity and LoginRegisterActivity will then act only on RESULT_OK, and this page will pass RESULT_OK up the chain. I'm not going to keep 0 and try to spot the back press some other way, because an explicit success code is the whole purpose of the result mechanism. A test should press getcode_back in both flows. After registration, the register screen must still be on top with no uid saved. After a reset, setPwd and forget must not be finishing.